Synthetic number generation from the cached high/low blocks is not reliable when several threads ask for numbers at once. Concurrent callers can reserve overlapping blocks or get duplicate numbers. Numbers from a series must stay unique under concurrent use. A series should also only be served from the cache once its reserved block is actually stored in the database.

In getSyntheticNumberHighLow, a cache miss for a series reads the row through synNumData.getByName. It then builds a hashSeries map with LastBlockNumber and NextNumber, puts that map into hashCache, and only after that advances the stored next number with synNumData.update. A cache hit reads and advances the in-memory entry, and when the block is used up it goes back into the miss path by calling itself. Nothing coordinates these steps across threads. Two callers can both see the miss, both read the same stored next number, and reserve the same block. Two callers can also read the same NextNumber from one entry. Because the entry goes into the cache before the update runs, another thread can start serving from a block that has not been persisted yet.

I want one lock around the whole check, read, reserve and advance sequence, so I'm wrapping it in synchronized (hashCache). I'm also moving hashCache.put to after sqlMap.update. I'm not switching to a concurrent map, because the race is the compound sequence, not single map operations. Java monitors are reentrant, so the recursive call on block exhaustion can take the lock again while the thread already holds it. The cost is that all series share one lock, which is probably acceptable here.

A test should run many threads against one series and check that every returned number is distinct. It should also check that the stored next number ends up past all issued values when blocks roll over.